When adding a new doctor, the name is supposed to come out with its first letter capitalised ("john smith" becomes "John smith"). If the name starts with a character that has a special meaning in a regular expression, such as "(" or "+", the capitalisation misbehaves or throws. The first character should be treated as plain text, so every name saves correctly.

In the mMode==0 branch, db.create receives the trimmed name after replaceFirst. Both the pattern and the replacement come from charAt(0) of that same trimmed text, and the pattern is its raw String.valueOf. A leading "(", "[", "*", "+" or "?" makes a bad pattern, so replaceFirst throws and the row is not created. A leading "." matches any character, which happens to be the first one. In the replacement, "$" or "\" has its own meaning. The same idiom appears in the insurance, emergency-contact and settings screens, so I want this screen to use the same fix: Pattern.quote on the first character and Matcher.quoteReplacement on its upper-cased form.

I keep the call shape as it is instead of rewriting it with substring, so it matches the other screens. An empty name still fails at charAt(0). The update branch stays as typed. Tests should cover names starting with "(", "$", "." and an ordinary letter.